When a user changes their name or job title in the settings screen, the profile update succeeds, but the navigation drawer header keeps showing the old name and title. The header only picks up the change the next time the drawer is opened. The header should show the new name and job title as soon as the profile update completes. The settings test should also cover a name change and check the header, so the stale-header case cannot come back unnoticed.

Today MainActivity.onDrawerOpened refreshes the header from the current user object. According to its comment, only the picture is reloaded with the register-to-attend header, and nothing runs while no user object is loaded. SettingFragment already has a setNavigationDrawerHeader hook, but its body is empty. So after a successful update Helper.USER_OBJECT_VALUE holds the new title and job title, while the header views still show the old text until the user opens the drawer again. The fix needs no new refresh logic. setNavigationDrawerHeader can call ((MainActivity) getActivity()).onDrawerOpened with the nav_view found in the activity. That reuses the code path that already reads the user object, instead of writing a second, parallel header-population routine in the fragment that could drift from the drawer's own. The cast assumes the fragment is always hosted by MainActivity, which probably holds, though I should confirm it. I'll also update the onDrawerOpened comment to say SettingFragment triggers it after a profile update.

For the test, the existing update scenario leaves the name alone and asserts "Hala Mansour". I'll set et_user_name to "Hala M. Mansour" and change the title assertion to match. After waiting for the job title to land, I'll take the NavigationView from main, loop over getHeaderCount, and collect the texts of each getHeaderView(i). I'll then assert the result equals exactly "Hala M. Mansour" followed by "Head of Product". Comparing the whole list pins both the content and the order, and catches stale or duplicate labels. The signIn with the new password stays at the end.